A Tree backed by the map-based tree models cannot locate nodes by path. Looking up a child by index path does not start from the hidden root, and asking a node for its path does not end cleanly at the top level. Paths and the add/remove events a Tree relies on must lead back to the right node, and both model classes must be usable from outside their package.

MapTreeModel keeps a private root object that is never shown, and its list in data holds the top-level nodes. getChild(int[]) starts walking from null, so it probably reads the wrong list from data and never finds the top-level nodes. getPath loops on while (true) and stops when parentInfo returns a null parent or the index is negative. For a top-level node the parent is probably the hidden root, not null, so the walk goes one step past it and calls getIndexOfChild on the root's own parent. That likely yields a negative index and ends in the RuntimeException. I will start getChild from getRoot(), so an empty path returns the root. I will have getPath stop once it reaches getRoot() rather than testing for null, so the root itself gets an empty path.

MapTreeModel and MapBeanListTreeModel also need to be public so a test, and callers elsewhere, can build them. The Tree wrapper should drop ZK's own model listener so each change is handled once. A test should check that a nested node's path is [0, 0] and that getChild turns it back into that node. It should check that an empty path gives the root, and that addChild and removeChild fire events carrying the parent's path and the right index.